On the valuation result page and the buyer valuation detail page, the tests confirm the recommended middle price number but not how it reads. The min and max prices are checked to read with their 万 unit, while the middle price's unit is never checked. I want the tests to confirm that the middle price reads as its number followed by 万, the same as the two prices beside it, on both pages. That way a lost or misplaced unit gets caught.

The test already checks text(page, R.id.valuation_car_recommend_price) against MidPrice alone, and checks valuation_min_price and valuation_max_price against the price plus "万". The 万 for the middle price probably sits in a separate sibling view beside the number, so checking the single TextView can never confirm the unit. Checking the min/max style, number plus 万 in one view, would be wrong if the layout splits them. So I read the whole parent group of the recommend-price view and compare its combined text, using the existing texts helper on (View) findViewById(...).getParent(). I need to add an import for android.view.View to make that cast.

The expected string is MidPrice + "\n万\n". That assumes texts joins each child's text with a trailing newline. I still need to confirm that against the helper, and also that the parent holds only the number and the unit and no other text-bearing children. I keep the existing per-view assertion so a wrong number still fails clearly on its own. I apply the same check to both the seller result page and ValuationBuyerDetailActivity, because both show the recommend price. What the test should pin down is the order, number first and unit second, and that the unit is 万 on both pages.